The coach video queue fragment and its data-binding class refer to the queue layout through an unusual `R$layout` import instead of the app's normal `R` class. That reference is fragile and may not compile. Both should resolve `fragment_coach_video_queue` through the standard resource class, so the screen builds and inflates reliably.

Right now `CoachVideoQueueFragment.onCreateView` inflates `R$layout.fragment_coach_video_queue` with attachToRoot false, using a `com.syvovan.dps.R$layout` import. `FragmentCoachVideoQueueBinding` does the same in both `inflate` overloads and in `bind(View, Object)`. Java source normally reaches resource IDs through the nested class as `R.layout`. A `$`-named nested class in an import is unclear and probably does not resolve the way the rest of the code expects. I could keep the `$` form and try to make it resolve, but Java source normally uses the standard `R.layout` shape. Switching the import to `com.syvovan.dps.R` and qualifying as `R.layout` is the simplest fix.

Nothing else in these methods should change. The fragment still passes `container` with false, and the binding still delegates to `inflateInternal` and `bind` with the same arguments. Other files using `R$layout` or other `R$...` forms probably need the same treatment, so I will search the project for them. A test should confirm that the project compiles, that the fragment inflates its view, and that the binding's `inflate` and `bind` methods accept this layout.